On the contractor order list, reopening the filter dialog after applying a status filter (for example "approved") loses the chosen status. The radio selection does not reflect what is active, so pressing apply again can change which orders are listed. The dialog should reopen with the current status still selected, and reapplying it should leave the list unchanged.

The order list's filter dialog probably rebuilds its status radio group from defaults each time the filter menu item is tapped, instead of restoring the status that was last applied. The first apply works and the list narrows to the approved order. The second opening then shows a default selection, and applying again can widen the list back to every order. The fix is to keep the applied status on the list activity and check the matching radio button whenever the dialog is built. I would not re-query the dialog's own views, because it is recreated each time. Clearing the filter should still bring back both rows, which the existing clear test already checks. The exact dialog code still needs a look.

The test seeds two orders and approves the second by posting to order/manage with IsapproveP set to 1. It filters by rb_approved and asserts a single row that contains "Lakeview Towers". It then reopens the filter and asserts that rb_approved isChecked. Finally it applies again and asserts the same single row. Both the restored radio state and the unchanged result are pinned down, and doing so needs the RadioButton import.